The user agreement and privacy dialog fragment has small readability problems. The factory method builds the fragment into a throwaway local before returning it, and the checkbox listener names its checked-state parameter just `b`. Tidy both so the code reads clearly, with no change in behavior.

Today `newInstance(boolean backCloseGuide)` creates a `UserAgreementPrivacyFragment`, stores it in a local `fragment`, and returns it. It never touches that local or the `backCloseGuide` argument. I'll return the new instance directly. Dropping the unused parameter would change the signature and ripple to callers, which probably live elsewhere and would need a look, so I leave the signature alone. In the `onCheckedChanged` override on `cbAgree`, the boolean is called `b`. Renaming it to `isChecked` makes the assignment to `isAgree` self-explaining and matches the usual Android naming for that callback.

Behavior must stay identical. The listener still sets `isAgree` and only restyles `tvAgreement` between `#ffffff` and `#c1c1c1`, and the agreement check stays in `onViewClicked`. This is a local rename and an inlined return, so no test needs to change. A test that the dialog shows and toggles the text color on check would still pin the behavior.